When the app is asked for the device's current location and shows the location screen with no place passed in, it reads the last known location without first asking for location permission. It should ask for fine and coarse location first. If the user refuses, it should say "No known location". If access is granted, it should show the newest last known position.

Today LocationDemo.onCreate checks for a Latitude extra and, without one, goes straight to the LocationManager. It walks the enabled providers to pick the newest last known fix. Nothing requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so on a device that enforces runtime permissions the lookup probably fails or finds nothing, and the user is never asked. I will route the no-extras path through the project's existing PermissionUtil.getPermission helper rather than calling the platform request directly. The granted action runs the provider scan, which I am moving into its own showLastKnownLocation method. The denied action sets misc_no_location. The TextView has to become final so both anonymous Action classes can use it. The showLocationInfo path, which carries a Latitude extra, returns before any request and stays untouched.

The test has to change too. It should check that showLocationInfo starts no further activity. It should also check that getLocation opens LocationDemo, which then launches PermissionActivity asking for exactly the fine and coarse pair. Denying both, then idling the main looper, should show "No known location". It must still read the simulated location once the permissions are granted.